Several methods in NavigationEasyManager are cluttered with throwaway local variables. Some hold a value only to return it on the next line. Others alias a field that is already in scope, as when lastAttachInfo is copied into lastAttach and lastAttach2 before its fields are read. The result is harder to read and review. I want this tidied so the intent is obvious, with no change in behaviour.

In the index-resolving method, the result of shapeCalculator.resolveCoorIndex is stored in a local `result` and then returned, so the local adds nothing. In the fallback branch that builds a TraverLocation when attachInfo is null or not valid but lastAttachInfo exists, the code copies lastAttachInfo into two aliases, lastAttach and lastAttach2. It then reads roadDirection, isValidAttach, prePointIndex and velocity through them. Other lines in the same block already read lastAttachInfo directly, for example `attached` and `location`. The aliases only obscure which object is being read. I plan to return the call result directly and read the fields straight from lastAttachInfo. The same tidy-up applies to similar single-use locals in neighbouring classes such as TraceUtil, RpcClient and DriverController.

The one thing to check is whether lastAttachInfo could be reassigned between reads, for example by another thread. Within this block nothing writes it between the reads, and the surrounding code already reads it directly more than once. So inlining probably changes nothing, though the threading model is worth a quick look. No other code needs to change beyond the same inlining in those neighbouring classes. A test should pin down that the fallback TraverLocation carries the same direction, isValidAttach, prePointIndex, orignalPrePointIndex and velocity as lastAttachInfo, including the mapIndex adjustment when routeInserted is set.